The pool code in ObjectPools works, but its local variables and parameters have meaningless names like i, i2 and z. That makes acquire, release and releaseAll harder to read and review than they need to be. The parameter on releaseAll in the Pool interface is affected too. Please give these descriptive names so the intent is clear at a glance. Behaviour must not change.

In the simple pool, acquire takes the last occupied slot, nulls it, and decrements size, returning null when the pool is empty. release stores an object only while size is below items.length and returns whether it did. releaseAll clamps its count to the array length, then copies objects in while there is room and silently drops the rest. All of this is correct. The problem is only naming. The index in acquire is i, the count in releaseAll is also i and its loop variable is i2, and release's result flag is z. The existing comments already explain these meanings, so I will make the names carry them: lastIndex, releaseCount, index and added.

This is a pure rename, so control flow, the clamp against objectArr.length, and the capacity check against items.length stay exactly as they are. The Pool interface declares releaseAll with the same parameter name. I'll rename it there too so the signatures match. Parameter names don't affect callers or other implementations, though I'll probably check them for consistency. No new test is needed. Existing tests for empty acquire, a full release returning false, and clamping in releaseAll should still pass unchanged.